The payment details action screen needs to fill in and control many views that its binding class, ActivityPaymentDetailsActionBinding, does not yet expose. These include the actions button, the add-document label, and label/value pairs for cost bearer, credit and debit info, description, implementation and international processing dates, order number, party name, payment amount, purpose, and the receiver's name, address, city and bank. The screen also needs its three loading shimmers, its toolbar and the secondary details container. Without them the screen cannot show or update these fields. The binding should expose every one of these views with the same non-null guarantee its existing views have.

ActivityPaymentDetailsActionBinding builds instances only through a private constructor, which bind() calls. Inside a block labelled missingId, bind() looks up each child view with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block, and the code after the block calls getResourceName on the last id it tried, to report which view is missing. Only after every lookup succeeds does it cast the root to CoordinatorLayout and call the constructor. The constructor does plain assignments with no checks, so each field is non-null only because bind() checked it first. Today the class stops at statusLabel and statusValue. Nothing exposes the actions button, the receiver and bank rows, the dates, the amount, the purpose, or the loading and toolbar views the screen now needs.

I will extend the class using the pattern it already follows. Each new view gets a public final @NonNull field, a constructor parameter and a null-checked lookup in bind() that breaks to missingId. I am adding 37 views. One is an ImageView for actions_button. Thirty-one are TextViews: add_document_label plus fifteen label/value pairs. Three are ShimmerFrameLayouts for loading_view_first, loading_view_second and loading_view_third. One is a Toolbar for payment_details_action_toolbar and one is a LinearLayout for secondary_details. Letting the activity call findViewById itself, or making these fields nullable, would break the class's single promise that every field is checked once in bind(). It would also spread null handling into the screen code, so I will not do either.

I will append the new parameters and arguments after statusValue rather than mixing them into the existing order. That leaves every current argument in place and makes the new block easy to check against the field list. Order is the real risk here. The comment in the constructor already warns that neighbouring TextView parameters compile even when swapped. With thirty-one new TextViews, a swapped label and value (for example costBearerLabel and costBearerValue) would compile and would put text in the wrong place at runtime. So I will keep the field order, the constructor order, the assignment order, the lookup order and the argument order identical, grouped by label then value.

Some edge cases need care. The class already has toolbar and firstShimmerLayout, secondShimmerLayout and thirdShimmerLayout, and I am adding paymentDetailsActionToolbar and loadingViewFirst, loadingViewSecond and loadingViewThird alongside them. Both sets of ids must therefore exist in the layout, or bind() will fail on every inflation with the missing-id error. I still need to look at whether the layout defines these as separate views. Each id also has to resolve to a view of the declared type. If it does not, the assignment from findChildViewById probably fails with a ClassCastException instead of the missing-id message. The cast of the root stays after all lookups, so a wrong root type still surfaces as a ClassCastException.

Other code has to match. The layout needs every new id with the right view type, and the R ids have to exist for this to compile. I still need to check the activity that uses this binding so it reads the new fields. The OTP, PIN and mToken bindings are getting back_button, confirm_button and next_button in the same way, so those layouts need the matching ids too.

A test should inflate the real layout, call bind(), and check that each new field is the view whose id matches its name. Checking every label/value pair by id is what catches a swapped argument. A second test should take a layout without one of the new ids, for example secondary_details, and confirm that bind() reports that id's resource name and does not return a binding.